The rail-info detail data types store their link list as the generic rail-info link type, whose name is now wanted for the new route-map line segments. With two link types of one name, the code is confusing to read. The detail data should carry a link type specific to rail-info details.

Right now `RailInfoDetailData` keeps `mLinks` as a `List<RailInfoLink>`. Its `setLinks` stores the caller's list reference as given, and `getLinks` returns that same list. `PRailInfoDetailData` mirrors this: its `mLinks` field is Gson-annotated with "mLinks" and the alternate "avF". The route-map overlay work adds a separate `RailInfoLink` in the railmap.railinfo package, which is a drawable segment with a path. Two unrelated classes with the same simple name make imports easy to mix up. I rename the detail-side type rather than the map one, because these are detail "リンク情報" entries, not path segments.

The field, getter and setter change type only. The reference-storing setter stays as it is, and so do the Gson keys, so JSON decoding is unaffected. Both classes are `Serializable`, though, so anything that persists them through Java serialization probably needs a look. `PRailInfoDetailData` and every caller of `getLinks`/`setLinks` must switch types with it. A test should check two things: parsing with "avF" fills the list with the detail link type, and `getLinks` returns the exact list given to `setLinks`.